The base module's dp helpers are being reworked. The old function-style `getDpf(3)` / `getDpi(122)` is giving way to property-style extensions on numbers, read as `3.dpf`. The collect-list adapter in the mine module, and the other mine and order screens, still call the old helpers. They need to move to the new form so they compile and read the same way across the codebase.

`MyCollectAd` converts a 3dp corner radius for the cover image in two branches, the policy item and the guide item. Both call the top-level `getDpf(3)` imported from `com.melreto.base.ext`. The base extensions now expose `dpf` (and `dpi`) as properties on numbers, so those calls and that import have to change. I replace each call with `3.dpf` and import `dpf` in place of `getDpf`. The other imports, `gone`, `visible` and `loadRoundGlide`, stay as they are.

I could keep a shim named `getDpf` in base so untouched callers still work. But the sibling adapters (`MyLearningAD`, `LearningRecordAd`), `MineFra` and `PlaceOperateOrderAc` are all moving to the property form, so one consistent style is the better choice. Since the value passed is the same 3, the radius should come out identical. That depends on `dpf` doing the same conversion `getDpf` did, which is worth a quick check in base.

There is no real logic change to test. The important check is that the module compiles. After that, a look at a collect list with both policy and guide items should show the same rounded covers on the guide items as before, since policy items hide the cover.